In the bar-drawing code of ClsDateGraph, each bar height is computed with a redundant outer (float) cast wrapped around an expression that is already a float. This clutters the code and may draw lint warnings. Tidy it up without changing how any bar is drawn.

In onDraw, both branches (check[i] != 0 and the else branch) compute the bar height the same way. numerical[i] is cast to float and divided by 3000 as a float, that quotient is wrapped in another (float) cast, and the result is multiplied by drawheight. The division is already float by float, so the outer cast changes nothing. The multiplication by drawheight is outside the parentheses, so that cast never touched it anyway. The cast is just noise that suggests a conversion is needed when it is not.

I am dropping only the outer cast and keeping the inner ones, because those force float division rather than integer division, and integer division would truncate most heights to zero. I am leaving the existing comment about uncapped values alone, since the behaviour it describes does not change. Whatever type drawheight is, assigning the result to a float height compiles and gives the same value as before. A test should check that computed heights are identical, for example the 1,500-step case that the comment uses as an example.